The purchased-novel filter bottom sheet has fallen out of step with its view model, whose view type, order and status are now reached through functions instead of properties, so the dialog no longer builds. The sheet should work exactly as before: each chip change records the chosen id, and on opening the order, status and view-type chips show the current selection.

Today the chip listeners assign straight to properties: `viewModel.viewType = checkedId`, `viewModel.order = checkedId`, `viewModel.status = checkedId`. The three check functions read `orderSelect`, `statusSelect` and `viewTypeSelect` and switch on `SortOrder`, `CompletionFilter` and `Orientation` to pick a chip. The view model behind this sheet is changing shape, so these accesses have to become the equivalent calls: `setViewType`, `setOrder` and `setStatus`, plus `getOrderSelect()`, `getStatusSelect()` and `getViewTypeSelect()`. Other screens are being moved to match their own view models in the same way, sometimes towards properties and sometimes away from them. I'll follow whatever shape each view model exposes rather than adding property wrappers back, since wrappers would leave two ways to write the same state.

The dialog's behaviour shouldn't change. The same `checkedId` goes through untouched, including whatever a ChipGroup reports when nothing is checked. The `when` branches that map each enum value to a chip id stay as they are. `onApplyClicked` isn't part of this edit, but it probably reads from the same view model, so I still need to check that it compiles against the new API. A test should confirm two things. First, picking a chip in each group passes that chip's id to the matching setter. Second, opening the sheet with a given order, status and view type checks the right chip in each group, for example DESCENDING selects `chipNovelOrderDescending` and VERTICAL selects `chipCoverType`.